The disk log adapter calls the logging library through single-letter methods (`a`, `b`) and a `LoggerUtils` helper, not through the library's public API names. It should use the real names, `isLoggable` and `log`, so that it compiles and behaves correctly against the logger library.

`DiskLogAdapter` implements `LogAdapter` by overriding `b(int, String)` and `a(int, String, String)`. It null-checks its strategy through `LoggerUtils.a`, and its log method forwards to `strategy.a(...)`. The real `LogAdapter` and `FormatStrategy` interfaces declare `isLoggable` and `log`. That means these overrides probably do not line up with the interface methods. `LoggerUtils` is probably not part of the library's public surface either. `XLog` is being moved to the public names at the same time (`addLogAdapter`, `newBuilder`, `isLoggable`), and the adapter has to match it.

I am renaming the overrides to `isLoggable` and `log` and calling `strategy.log`. For the constructor check I am using `java.util.Objects.requireNonNull`. I prefer that to another library helper because it keeps the same fail-fast behaviour on a null strategy without relying on a non-public utility. `isLoggable` still returns true for every priority and tag, so any filtering still has to happen before this adapter. A test should confirm that a null strategy throws, and that `log` passes priority, tag and message to the strategy unchanged.